Several parameters in the barcode helpers have names that say nothing true about what they hold. The parameter of `encodingHint` is called `bidiRequired`, though it is the text whose characters are checked for a charset hint. `withCheckDigit` and `computeCheckDigit` call their input `caller`, though it is the numeric code being padded and summed. Anyone reading these methods has to work out the meaning from the bodies. Rename these parameters so each states what it carries. Behaviour must not change: same outputs, same padding, same check digit.

Right now `encodingHint` walks its input and returns "UTF-8" at the first char above 0xFF. Its comment says it returns null for empty input or input that is all Latin-1. The input is called `bidiRequired`, which reads like a flag about bidirectional text rather than the contents themselves. `withCheckDigit` copies its argument into `returnable`. If the length isn't 12, it pads the argument left with '0' to 11 via `StringExtUtils.padLeft` and appends `computeCheckDigit`. That method sums the even-index and odd-index digits, weighting the first sum by 3. Both methods call the argument `caller`, which describes nobody's role here. I'll name them `contents` and `code`.

This is purely a rename, so I'm not touching logic, even where it invites a second look. The length check is against 12 but the padding goes to 11. The character loop treats the 0xFF boundary with a strict greater-than. Both stay exactly as they are. Since Java parameter names aren't part of the call signature, callers of the public `withCheckDigit` need no change. `encodingHint` and `computeCheckDigit` are private. The same clean-up fits other vague names I'm fixing in this pass, such as `text2`, `dateStr` on a `Date`, `paramInt`, and a handler field called `binderHelper`.

Every use inside each method body has to follow the new name, or the build breaks. A compile is the main check. If tests exist for these helpers, they should still pass unchanged. Useful ones would fix the check digit for a known short code, a 12-character input returned untouched, and `encodingHint` results for empty, Latin-1 and wider input.